Loading a sound from a raw resource can silently leave the byte buffer partly filled: a single read may return fewer bytes than requested, so the tail is zeros and the clip is truncated or corrupted. Also, decoding a compressed sound leaves a media extractor and file descriptor open, leaking resources on every load. Both should load reliably and clean up.

In getRawDataFromResourceId I treat available() as the full length, allocate that many bytes, and call read once on a DataInputStream. read is allowed to return early with fewer bytes, and I ignore its return value, so on some streams the buffer ends up short and the rest of the array stays zero. Switching to readFully keeps the same length logic but loops until len bytes arrive or throws EOFException, which is better than loading silence into the OpenAL buffer. The zero-length path still yields null and is rejected later, as before. I'll update the doc comment to match.

In the decoding path I create a MediaExtractor from an fd, query the format and PCM encoding, and never release either. Once the encoding has been read, I no longer need the extractor for this function, so I release it and close fd there, logging any IOException from close rather than failing the load. I should check whether a later part of this method still uses the extractor or fd. If it does, the release has to move after that use. I also need to check how early-throw paths handle cleanup. A test should load a multi-chunk raw resource and compare byte counts, and should load repeatedly without leaking descriptors.